When a market page request fails because of a network problem or a response that cannot be parsed, the caller is never told. This covers the main page, both recommend pages, and the server, trans and video pages in MarketApiRequest. The callback gets neither data nor an error, so screens can sit in a loading state indefinitely with nothing the UI can react to. Each of these requests should report such failures through the callback's existing onError path, using the standard bad-server error message, so that callers can show an error and let users retry.

Each page request in MarketApiRequest builds its parameter map and calls client.request with a TypeToken for the matching BaseMessage type. It then subscribes with only a success consumer: handleMainPage, handleRecommendPage, handleRecommendPage2, handleServerPage, handleTransPage or handleVideoPage. A comment above the main page request already says it plainly. No error consumer is passed, so a network or parse error has no handler and never reaches the callback. How the reactive library treats a subscription with no error handler still needs a look, but it is probably routed to a global handler or dropped. Either way, the callback is left waiting.

I'll pass a second consumer to every one of these subscribe calls. It calls callback.onError with ApiClient.ErrorCode.BAD_SERVER.getErrorMessage(). The callbacks already expose onError taking a message, and I assume the handle* methods use it for server-side failures. Reusing that route means callers need no new handling. I'm not mapping different Throwable types to different codes. The comment and the need only cover "something went wrong talking to the server", and BAD_SERVER is the existing code that fits. Finer mapping can come later if a need shows up. I'm also not moving the error handling inside client.request, because other callers of the client may depend on its current behaviour.

One edge case: an exception thrown inside a success handler, after the data arrives, may also flow to this error consumer, depending on the library. The user would then see a BAD_SERVER message for what is really a local bug. That is still better than silence. The outdated comment should be rewritten to say that errors now reach onError with the BAD_SERVER message. Nothing beyond this file needs to change, since the callback interface is unchanged.

A test should pin down one thing for each of the six requests. When the client emits an error, the callback's onError is called exactly once with the BAD_SERVER message, and no success path runs. A successful emission should still go through the matching handle* method as before.